The order detail screen no longer builds against the project's current shared code. The result wrapper is now generic, the address entity exposes its country prefix under a different name, and the view-inflation extension, the multi-type adapter and the image-loading calls it uses no longer match what is available. I want the screen to compile again and behave as before. It should load the address, then the order detail, format amounts in the order's currency with the address country, render the rows and add the order to the cart. The sibling order screens need the same fix.

Right now the order detail fragment starts its work inside `lifecycleScope.a { ... }`. It observes `viewModel.getAddress()` and, on a `SuccessResult`, stores `result.data` in `selectedAddress`. Only then does it observe `getOrderDetail(args.orderId)`, because the currency locale takes its country from `selectedAddress.countryPrefix`. On success it builds a `PriceFormatterFactory` formatter when `res.coin` is non-empty, builds a `RecyclerViewAdapterMulti` with named `itemLayout`, `viewLayout` and `typeRule` lambdas, and loads brand and product images through Glide using the unclear short calls `.g(n_2.a)` and `.q(...)`. Later, `addOrderToCart` is observed with the same bare `SuccessResult` check.

None of this matches the current shared APIs. `SuccessResult` is generic now, so a bare `is SuccessResult` check fails. The check needs a star projection, and `data` comes back untyped and needs a cast at each use. The address entity's property is `countryprefix`. The extensions package offers `inflate`, not `inflateItem`. `lifecycleScope.a` is an unclear name, so I'll use `launchWhenCreated`, which keeps the "run once the fragment is created" intent. For Glide I'll use the named `diskCacheStrategy` and `placeholder` methods with the same arguments, `n_2.a` and `R.drawable.bg_brand_menu`.

For the inflation helper, I could rename every call site. Instead I'll import `extensions.inflate as inflateItem`, which keeps the `viewLayout` lambda's `when` untouched and the change small. For the adapter, the named arguments no longer line up, probably because its parameter names differ or it is declared in a way that doesn't accept named arguments. Passing the three lambdas positionally, in the order item binding, view creation, then type rule, keeps the behaviour without my guessing new names. I still need to check that this order matches the constructor.

The casts need thought. `result.data as AddressEntity?` stays nullable, so a missing address still falls back to "PE" through `?:`. `orderDetail.data as OrderDetailPlacedOrder` is non-null, which means a success carrying null data would throw where it used to be typed. I'll keep it that way, since the code below dereferences `res` directly anyway. A null or empty `coin` still leaves `currencyFormatter` null and the amounts blank, as the existing comment says. Each successful emission still builds a new adapter that replaces the previous one on `layoutPanel`, so rows are not appended twice.

Other places hit the same problems. `OrdersHistoryFragment` needs the star-projected checks, casts for `AddressEntity?` and `OrdersHistData`, and `countryprefix`. It also replaces `RecyclerViewUtils.setUp` with `applyLinearLayout`. `OrderUpdaterFragment` switches to `launchWhenCreated`, to `getAddress()`, `getCustomerEntity()` and `getOperationByCountry` calls, and to generic checks. The payment-method, select-card and select-platform observers also move to `SuccessResult<*>`. Anything else that does a bare `is SuccessResult` check probably needs a look.

A test should pin down the ordering: the order detail is requested only after the address succeeds. It should check that the formatter's locale uses the address's `countryprefix`, falls back to "PE" when the address is null, and stays null for an empty coin. It should check that the adapter chooses the right view type for a `String` title and an `OrderDetailBrandInfo`. And it should check that a successful add-to-cart sets the button text to "Agregar al carrito". Most of the value, though, is that the screen compiles and these paths run unchanged.